The kitchen-bill fragments call a different TextSizeUtils helper to size the text inside the same header and content layouts, depending on the screen and the paper width. We want one consistently named helper used everywhere, so that sizing behaves predictably and is easier to maintain.

In K58OnceItemSplitKitchenBillFragment, setHeaderSize and setContentSize size llHeader and llContent through TextSizeUtils.applyContentSize with textStyle.bodySize. The other kitchen-bill fragments do the same job with applyPrintContentSize, applyPrintTextSize, setPrintTextSize or setTextSize. All of these seem to take a container and a size. The only real difference is which field of the style the caller passes, such as bodySize or printBodySize. BasePrintBookingView already uses applyTextSize. So I plan to converge on applyTextSize and leave the choice of size to the caller, instead of adding yet another per-context variant. This fragment keeps passing bodySize, and tvTitle and tvKitchenBar keep their direct setTextSize calls.

Other places move at the same time. The bold helper becomes setBold, getTextSizes becomes getTextStyle, and the K80 preview fragment uses applyPreviewTextSize. I still need to check whether applyTextSize walks nested children the same way applyContentSize does. I also need to check that no remaining callers of the old names are left. A test should confirm that every TextView under llHeader and llContent ends up at bodySize.